The item-content classes for our lazy lists, such as the language picker rows, still use short, unclear helper names for the lambda base class, the four-argument and one-argument function types, the null check on the item scope, the last-index lookup and the unit return value. These names give the reader no hint of what they are. The language list, banners, sheet and order lists should all use the standard Kotlin runtime types and helpers, with no change in behaviour, so the code reads plainly and stays consistent.

LanguageItemsContent extends n_2 and implements r_2. It holds the onSelect callback as a de.l_2, checks the item scope with ee.l_2.f, and returns v_2.a. It also adds a panel after a row whenever the index is below p_2.R of the Loaded state's languageOptions. From the calls they make, these look like Lambda, Function4, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.getLastIndex. Their names do not say that, so every reader has to work it out again. The same pattern appears in the banner, sheet and order item classes, so I am switching all of them together rather than only this one.

The plan is to swap each name for its kotlin.* equivalent and keep the logic exactly as it is. The comparison stays strict: a panel is still drawn only for indexes below getLastIndex, so the last option gets none, and a one-item list gets none at all. The cast to LanguageSelectState.Loaded still throws if the state is not Loaded. The changed bit handling and the early return when (changed & 731) == 146 and composer.t() is true both stay as they are. One alternative is to keep the old imports and only add comments saying what each one is. That would leave two vocabularies in the codebase, and the doc comment that names p_2 would still mislead. I am updating that comment to name CollectionsKt.getLastIndex. I also need to check that the constructor's SetLocaleHandler still fits the Function1 field type, and that the still-opaque J.k_2 composer and FormComponentsKt.showPanel stay untouched.

A test should pin the separator rule for a few list sizes: zero, one and several options. For several options, every row except the last should be followed by a panel. onSelect should be passed through unchanged to LanguageOptionRow.